ImageAdRenderer imports com.naver.gfpsdk.internal.NativeAsset under the alias NativeMedia. Readers can mistake it for a separate media type. The class should be referred to by its real name, so that the media-type check in the renderer reads plainly and is easy to find when searching.

Right now ImageAdRenderer imports NativeAsset under the alias NativeMedia. The only use is in the init block, where Preconditions.check compares resolvedAd.mediaType against NativeMedia.MediaType.IMAGE and otherwise fails with "Invalid media type. $mediaType". The alias changes nothing at runtime. It hides which class is being used, though, and makes searching for NativeAsset.MediaType miss this file. I drop the alias, import NativeAsset directly and write NativeAsset.MediaType.IMAGE in the check.

I could keep the alias and add a comment, but that still leaves two names for one type. I should confirm that nothing else in this file refers to NativeMedia. The only reference I know of is the check. I also need to make sure NativeAsset doesn't clash with another import or a local name. The behaviour stays the same: an ad with a non-IMAGE media type still fails the precondition with the same message. A test that builds the renderer with a non-image media type should still pass unchanged, and that is all a test needs to pin down.